The greenDAO DAO classes, M3U8ModelDao among them, rely on a project-local Property type and override queryBuilder() to return an unclear wrapper class. Query code has to use cryptic one-letter methods. The DAOs should use the library's own Property and QueryBuilder, so queries are readable and maintainable.

Right now M3U8ModelDao imports Property from net.jalvinex.wansviewplus.entity instead of org.greenrobot.greendao. It also overrides queryBuilder() to return new g<>(this), where g comes from xb and its purpose is unclear. Callers then chain calls like p, m, k and c().f().h(), and no one can read those. I plan to drop the override so AbstractDao's inherited queryBuilder() supplies greenDAO's standard QueryBuilder. I also plan to point the Property import at the library class. Keeping g and only renaming its methods would still leave a second query API to maintain, so I don't want that route.

The same edit applies to AlarmBeanDao, SigninAccountInfoDao, ThirdAccountInfoDao, TsModelDao and TaskModelDao. Callers such as AlertDataHelper move to orderDesc, offset, limit, where, eq and build().forCurrentThread().list(). Any other users of g or i_2 still need a look. A test should check that paged, descending-by-ctime queries and eq deletes return the same rows as before.